The registration flow's tests stop as soon as the "recommend follow" page is launched; they only check which page starts next. Nothing checks that the page lists the other users, that unticking someone keeps them out of "follow all", that the chosen follows reach the server, or that the page closes with a success result. The rename web page also needs a defined outcome when the page sends an empty reply. That reply should leave the stored name alone and keep the page open. Both behaviours need tests so they cannot regress unnoticed.

Right now the registration test fills in the completion page and taps next. It then asserts only that the result-expecting launch with request code 1001 targets RecommendFollowActivity. The activity is never opened, so its list, its tick toggles and its "follow all" action run in no test. The rename test goes straight from loading the page to a well-formed `updateName` call. How the activity handles a reply it cannot parse is untested, and it probably ends up parsing an empty string as JSON.

For the follow page I want a real scenario, not one more class-name check. I seed two more users, 10003 and 10004, before tapping next. I then open the launched intent with `open`, read `recommendFollowLv`, and wait for the adapter to hold three rows: everyone except the new user, which includes the earlier 10001. Tapping `followedIv` on row 1 should untick 10003. Then `allFollowTv` should follow only the ticked users. The server state is the real proof, so I wait until `store.following(user.id)` has two entries and assert it equals 10001 and 10004 in that order. Last, the activity should be finishing with `RESULT_OK`, because the caller launched it for a result.

Other pieces probably need work to support this. The fake store needs `addUser` and `following`, plus whatever endpoint serves the recommended list and accepts the batch follow, if those are missing. The activity may need to default every row to ticked and send only the ticked ids. Row order in the adapter matters, because index 1 must be 10003; that depends on the order the server returns and needs a check. For rename, the bridge method should return early on an empty or unparsable argument instead of throwing or finishing.

The rename check is small. I call `js(rename, "updateName", "")`, then assert the activity is not finishing and that `UserInfo` still holds `user.userName`. Only after that does the existing valid reply run, so the happy path still proves the page works after the bad input.